Several call sites build small lists through an unclearly named helper, `uj0.l` or `uj0.m`, which hides what they do. In the app picker's return-selected-packages action, the single package name should be wrapped in a list through a clearly named, standard call. Behaviour should stay the same and the code should read plainly.

In case 6 of the dispatcher, `AppPickerViewModel.returnSelectedPackages` gets the navigation scope, the activity, and `uj0.l(packageName)` taken from the `AppRowItem`'s app. From how `uj0.l` is used elsewhere, for a camera permission string, a single `File` and a single `ContentField`, it probably builds a one-element list. Its name says nothing about that, so readers have to chase it down. Kotlin's standard `CollectionsKt.listOf` is the plain choice and already names the behaviour. I'll import `kotlin.collections.CollectionsKt` and call `listOf` here. The vararg helper `uj0.m` in other files should be replaced by the array overload of `listOf` in the same way.

One edge case is that the single-element `listOf` gives an immutable singleton list. It is worth checking that `returnSelectedPackages` does not modify what it receives, and that `uj0.l` really was a singleton-list builder. A test should confirm that picking one row returns exactly a one-element list holding that app's package name.